When an in-game player respawns, they are sent back to the arena spawn facing slightly the wrong way. The saved pitch and yaw lose their fractional part, so the player never faces quite the stored direction. The respawn should restore the exact saved view angles.

In the OnRespawn listener, an in-game player's location gets the arena spawn's x, y and z through getInt, and then pitch and yaw through getInt as well. The angles are floats, and a saved yaw like 93.7 is probably stored with its fraction in the config. Reading it as an int drops the fraction, so the player faces a little off. Position as whole numbers is a separate matter and I leave it alone, since the comment says the spawn is read as whole numbers. I keep the player's current world and the delayed teleport.

I will read pitch and yaw with getDouble and cast to float, which matches the type setPitch and setYaw take. The same int reads of pitch and yaw appear in the death handlers, so I change them there too to keep every spawn path consistent. Whole-number values in the config still read fine as doubles. A test should save a fractional yaw and pitch and check that the respawned player has those exact values.